The repository container in ServiceLocator builds its lazily created repositories on `Lazy`, `LazyFactory`, `Function0` and `Lambda` types from packages whose origin is unclear (`lazy`, `app.functions`, `collection.support`). The screens and view model producers around it are moving to the Kotlin standard library's function, lambda and lazy types. The service locator should use those same standard types, so that both sides interoperate and build together. Repositories must still be created only on first use, so that constructing the container does no repository work.

Today the container holds a `Lazy` field for each repository: instructions, logging, NFC info, session and resources. Each field is built with `LazyFactory.lazy(new XRepositoryProvider())`, and its getter returns `getValue()`. The read-ID data repository is the exception: its getter returns a plain field. These types come from `lazy`, `app.functions` and `collection.support`. Nearby code is moving to `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, and its owner and store producers are to extend `kotlin.jvm.internal.Lambda` with `invoke()` instead of `a()`. While the locator keeps the old types, its providers and lazies cannot flow into that code.

The smallest consistent fix is to point the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. For each field I will build the lazy with `kotlin.LazyKt.lazy`, the JVM entry point for Kotlin's `lazy {}`. I could keep a local factory shim that wraps the Kotlin type. However, that leaves two `Lazy` types in circulation, which is exactly the mismatch I am removing. The getters keep calling `getValue()`, which `kotlin.Lazy` provides, so the call sites stay as they are.

The provider classes further down the file probably extend `Lambda` and implement `Function0`. I still need to check that they override `invoke()` and not an older method name, or they will fail to compile against the new interface. The default `LazyKt.lazy` mode is synchronized, so concurrent first calls should produce a single instance. I have not confirmed that the old factory behaved the same way. The Kotlin stdlib must also be on this module's classpath. A test should pin down three things: constructing the container calls no provider, the first getter call runs its provider exactly once, and repeated calls return the same instance.